The null-safe equality checks go through an unclear helper, `jr.b_2.x`, in this toggle action and in many equals methods and balance checks elsewhere. I want them all to use the standard Kotlin equality intrinsic, so the comparisons read plainly and do not hang on an opaque name.

In AreaToggleAction, when an area that is already selected is toggled, it comes out of the selection, and state is cleared to null if its current value equals that area. That equality check goes through `jr.b_2.x`. From the call sites it is probably a null-safe equals, but the name tells a reader nothing. I'll switch both branches to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. This assumes the helper really has areEqual semantics: null equal to null, otherwise `equals`. I still need to check that before swapping.

The same helper appears in many data-class equals methods and in the balance-against-`BigDecimal.ZERO` checks. Those need the same swap so nothing still depends on it, and the comment in NavigateTo still names it. A test should pin down that deselecting the area held in state resets state to null, while deselecting any other area leaves state unchanged.